In FileUriMapper, the local names in the map predicate are misleading. `words` actually holds the URI's path segments. `containsSlash` actually checks that the path starts with a slash, meaning it is absolute. Rename both so the filtering logic reads correctly and is easier to maintain, with no change in behaviour.

The predicate in FileUriMapper.map keeps a Uri only if it is not an android_asset file URI, its scheme is null or file, its path starts with '/', and it has at least one path segment. The surviving path becomes a File. Two of the locals describe this badly. `words` is simply `it.pathSegments`. `containsSlash` suggests a slash anywhere in the path, but the check is `startsWith('/')`, which is an absolute-path test. A reader could easily misjudge what gets filtered out.

I'll rename them to `pathSegments` and `isAbsolutePath` and leave every condition and the null-scheme comment untouched. That makes this a pure rename with no change in behaviour. Because the names are local, nothing else in the project needs updating. Existing tests should still pass as they are. If there are none, it is worth pinning down four cases: a bare absolute path maps, a file:///android_asset URI is rejected, a relative path is rejected, and a content scheme is rejected.